HomeFragment keeps its loaded categories in a field called exampleList. The name reads like leftover sample code and hides what the list holds. It should carry a descriptive name, with the refresh listener, the database load listener and the home screen test updated to match.

HomeFragment exposes a public final exampleList. DatabaseLoadListener appends a CategoryItem with tag 3 to it for every child of the snapshot, then builds a fresh CategoryAdapter over it. ReloadRefreshListener clears it before reloading so categories do not double. TextCategory already calls its equivalent list categories, so I'm renaming HomeFragment's field to categories for consistency. It's a pure rename, so behaviour stays the same. While in DatabaseLoadListener, I'll also read the field straight off the fragment instead of going through temporary locals. That drops the List and FragmentActivity imports.

Comments that still mention exampleList need rewording, including the ones in TextCategoryRefreshListener and TextCategoryListener. Every reader of the public field has to follow, and HomeTest reads home.exampleList in the grid and refresh test, so that becomes home.categories. The test should still check the A/B list after the first load. After the database changes and a swipe refresh, it should check the C/B list, with the adapter holding exactly 2 items so the no-doubling guarantee stays pinned.